The train detail loader cannot be handed straight to TrainActivity's lifecycle scope as the block to launch, and its view model lookup does not type-check against the activity's view model property. The loader should be launchable the same way the plan screens' collectors are.

Today TrainDetailLoader is a plain class holding the activity and train id, with a suspend load() method. Its vm getter returns ctx.viewModel.value as though that value were already a TrainViewModel. The activity's viewModel is probably an untyped Lazy, as it was on SplanCreateActivity, so the getter does not compile as written. The plan collectors are becoming classes that implement suspend (CoroutineScope) -> Unit. They take an unused completion continuation and launch in the lifecycle scope.

I will give the loader the same shape so the code stays consistent across screens. invoke simply delegates to load(), and the scope argument goes unused. The getter gets an explicit cast to TrainViewModel. The constructor gains a third parameter, so TrainActivity's call site needs updating and checking. A test should confirm that invoking the loader runs load() against the activity's view model.